The JSON adapter for GroupJsonModel is hard to read and review because the temporary values it collects while parsing are named only by their type and a number, such as boolean1 or nullableString3. This makes it hard to tell which JSON key feeds which constructor argument, and a mix-up between two same-typed fields would be easy to miss. Please name each of these values after the field it holds, so the mapping from JSON key to model argument can be checked at a glance. Parsing behaviour must stay exactly the same.

Today the adapter declares fifteen local holders before its read loop, all named by type and a counter: boolean1 through boolean5, int1 through int3, string1 through string3, nullableString1 through nullableString3, and nullableIntList. Each branch of the selectName switch reads one key, records an error through ClusterCallbackDispatcher.addJsonReadError if a required value comes back null, stores the result in one of those holders, and clears one bit of mask0, from bit 0 for group_id up to bit 14 (16384) for pinned_message_ids. At the end, if mask0 equals -32768 every one of those fifteen bits has been cleared and the public constructor is called directly with !! on the non-null slots; otherwise the synthetic constructor is looked up reflectively and given all fifteen values plus mask0 and a trailing null.

The problem is purely one of readability. The numbering does not follow the key order or the constructor order: int3 is group_id, string3 is name, nullableString3 is descr, boolean5 is joinable, and so on. To confirm that the argument list to GroupJsonModel is right, a reader has to trace every holder back to its branch. Two Booleans or two Ints swapped would still compile and would only show up as wrong data at runtime.

I am going to rename each holder after the model field it fills: groupId, name, descr, language, joinable, allowedToComment, allowedToPost, nrMembers, pendingInvitation, headerImage, avatar, clubId, joined, hideMemberlist and pinnedMessageIds. These names mirror the JSON keys, most of which are already spelled out in the error calls, so each branch becomes self-describing. I considered also reordering the declarations to match the constructor, or collapsing the repeated null-check branches into a helper, but both go beyond a rename. Touching control flow or the mask arithmetic would make the change harder to verify as behaviour-neutral. So the declarations keep their current order and initial placeholder values, the branch numbers, the bit values and the mask comparison all stay as they are, and only identifiers change.

The main thing to get right is the two argument lists at the end. The direct call and the newInstance call both have to keep passing values in the same positions as before: group id, name, descr, language, joinable, allowedToComment, allowedToPost, nrMembers, pendingInvitation, headerImage, avatar, clubId, joined, hideMemberlist, pinnedMessageIds. The !! markers stay on exactly the same slots, leaving descr, avatar and clubId without them. The reflective parameter type list for getDeclaredConstructor is untouched. I also need to check that none of the new local names, name in particular, shadows a property or parameter of the adapter that the body still relies on, such as options or the various adapters. That still needs a look across the class, though it probably does not clash.

Nothing outside this method has to change, because these are locals. The placeholder comment above the declarations still holds as written.

A test should pin down the mapping rather than the rename itself. I would parse a JSON object containing every key, giving same-typed fields distinct values: different numbers for group_id, nr_members and allowed_to_comment, and a mix of true and false across the five booleans. Then I would assert each model property individually, so any swap fails loudly. A second case should omit some keys to exercise the synthetic-constructor path and confirm defaults are applied. A third should send null for descr, avatar and club_id to check that they are accepted without a read error.